Every call to generate a mini-map image creates a new snapshotter and never releases it, so repeated generation leaks native map resources and memory. Each call should release its snapshotter when it finishes, whether it succeeds, throws or is cancelled.

Right now `generate` builds a fresh snapshotter via `Snapshotter.create` inside the try block. It observes events, loads the style and produces the bitmap. The finally block only calls `printFinish`, so nothing tears the snapshotter down. With one instance per call, every generation leaves one behind. Since this is a suspend function, cancellation can also arrive mid-load and leave the instance alive.

I'll declare a nullable `createdSnapshotter` before the try, assign it as soon as creation returns, and call `destroy()` on it in finally before `printFinish`. The null-safe call covers the case where `create` itself throws. I'm not wrapping the body in `use`-style scoping because the existing try/catch/finally already records timing, and keeping cleanup there means it also runs on cancellation and rethrown errors. I still need to check that the returned bitmap doesn't depend on the snapshotter staying alive, and that `observeEvents` listeners don't fire after destroy. A test should check that destroy is called once on success, once on failure, and not at all when creation fails.